Several screen tests lean on generic Robolectric helpers that live in the wrong places. The kader and penyuluh tests pull opening a menu entry, finding a list row, reading row texts, and handling dialogs and toasts out of the TPK test package's people helpers. The activity feed tests keep near-copies of the same helpers in their own feed helper. Any new screen test has to reach into another feature's package or copy these again. I want one shared, neutrally placed home for these UI interactions, used the same way by every screen test, with no change to what the tests check.

KaderTest imports `open`, `row`, `rows`, `confirm`, `dialog` and `waitForToast` statically from `tpk.People`, next to people-specific helpers such as `click`, `importCsv`, `listed`, `pick` and `search`. `confirm(String)` probably waits for a dialog with that message and accepts it. `dialog(String)` probably only waits for a dialog with that message to appear. TpkTest uses the same set plus `select`, and PenyuluhTest the same set without `dialog`. AktivitasTest has its own `Feeds.rows` and `Feeds.openMenu`. So the generic "drive the screen" code is split between a TPK helper and a feed helper, and the kader and penyuluh packages depend on the TPK package only for basics.

I'll move the generic interactions into one shared test helper at the base test package level, next to `AppTest`. The people-specific helpers stay in `People` for now: `click`, `importCsv`, `listed`, `pick` and `search`. They are tied to the people list screens, and moving them would widen the change without a clear benefit.

Merging the two homes causes a naming clash. The feed helper's `rows` takes a tab, as in `Feeds.rows(Feeds.tab(feed))`, and its result is checked with `contains`. The people helper's `rows` takes an activity and returns a `List<String>` that is sized and passed to `listed`. I could overload one name over the two argument types, but they mean different things, and a reader of `rows(x)` would have to check which one applies. So the tab-based one keeps `rows` and the activity-based one becomes `rowTexts`, which says it gives back the texts of the rows. Every `waitFor` predicate and assertion in KaderTest keeps its exact condition: the size equals `total`, the list is empty, the size equals one or two, or `listed` holds.

For dialogs I don't want two helpers that each search for a dialog by message. I'd rather have one finder, `dialogSaying(message)`, that waits for the dialog and hands it back, and a `confirm` that accepts the dialog it is given. Then `confirm(dialogSaying("Konversi akun menjadi PENYULUH!"))` reads as find, then accept. A bare `dialogSaying("Nur Halimah sudah terverifikasi")` stays a plain check that the dialog appeared, which is what the old `dialog(...)` calls did. The edge case is the chained one in the verify flow: a confirm dialog is followed by an information dialog. Each step has to find its own dialog by its own message, not whichever dialog happens to be showing. Passing the found dialog to `confirm` makes that explicit.

Other code has to change too. TpkTest and PenyuluhTest switch their imports and `rows` calls the same way, and TpkTest's `select` moves across as well. AktivitasTest calls `Ui.rows` and `Ui.openMenu` instead of the `Feeds` versions. The old copies in `People` and `Feeds` should then be deleted so there is one source. Other test files probably import them too and still need a look before the old methods go.

This is test-only and behaviour-neutral, so nothing new needs to be tested. The existing KaderTest, TpkTest, PenyuluhTest and AktivitasTest cases should pass with identical assertions. In particular, the verify, convert and deactivate flows should still see each dialog by its message, and the toast checks ("Data berhasil dikonversi!", "Data berhasil dihapus!") should still pass. If a test now fails, the moved helper probably behaves differently, not the app.